The tweet-with-media upload code in TwitterActivity has leftover clutter. It reads the external storage directory into a variable that is never used, and it copies path_f into a needless temporary before building the File. Clean this up so the upload path is easier to read and keeps behaving exactly as it does now.

Right now the upload builds a MultipartEntity, adds the status as a StringBody, and then calls Environment.getExternalStorageDirectory() into extstg. Nothing reads extstg afterwards. The code then assigns path_f to fil and constructs the File from fil, which is then wrapped in a FileBody as the "media" part. The storage lookup is dead code, probably left over from when the path was built by joining it with a filename. The fil alias adds nothing.

I'll drop the extstg line and build the File straight from path_f. The Environment import then has no other user in this file, so it goes too; I should confirm that before removing it. I'm not changing path handling, for example by prefixing the storage root, because the file is already located by path_f. Behaviour stays the same: the same File goes into the same "media" part. A test would only need to confirm that the media part still points at path_f.